The launcher activity still reads every user preference (theme name, icon and label style, font, grid, icon size, lock screen, location, voice engine, life platform, first-install state) through the old settings class. The settings screens already read and write through the settings store. The launcher therefore depends on a class it should no longer use, and it risks acting on values other than those the user just changed. The launcher should read and write preferences through the same store that the settings screens use, so that a change made in settings takes effect on the home screen as expected.

Right now every settings-driven method in Launcher begins by fetching LauncherSettings.getInstance(). That covers the theme fallback that calls setCurrentThemeName, applyIconLabelStyle, applyIconStyle, applyTranslucentStatusBar, applyFont, applyScreenSpec, applyGridSize, applyLabelVisibility, applyIconSize, applyLockSetting, applyMusicSetting, applyUnusedSetting, applyVoiceControl, both life-platform methods, and the tutorialsEnabled check that calls isFirstInstall. Each method then reads getters such as isAutoLabelColor, getTtfType, getIconSizeLevel, getCol and getRow, getIconLabelTextLine, isLockscreenEnabled, isLocationMode and getVoiceEngine. The settings UI works differently. LauncherSettingsActivity uses SettingsStore.getInstance(getApplicationContext()), and LauncherSettingsView checks SettingsStore for the KitKat version gate.

The problem is that two names refer to one concept. The settings side has moved to SettingsStore, with names like isAtLeastKitKat and setTransparentNorBarEnabled, but the activity that consumes those values was left on the old type. If LauncherSettings goes away, Launcher fails to build. If both classes stay, the two sides can drift, and a toggle such as the transparent-bar one written in the settings activity might not be what applyTranslucentStatusBar reads. Launcher needs to read from SettingsStore.

I have to choose how to obtain the instance. The settings activity calls getInstance with an application Context, and Launcher is an Activity, so it could do the same. Launcher already reaches several of its other singletons without a Context, through LocationHelper.peekInstance, LifeplatformManager.peekInstance and VersionChecker.peekInstance. I'll follow that pattern and use SettingsStore.peekInstance(), which returns the existing store without passing the Activity into a singleton. I still need to confirm that SettingsStore exposes a peekInstance with these semantics, and add it if it does not. I'll keep the local variable named settings so that the bodies of these methods stay the same apart from the type.

The main edge case is initialization order. A peek accessor probably returns whatever was created earlier and does not create the store itself. If nothing has called getInstance(context) before Launcher runs its apply methods or the tutorial check in its startup path, every one of these calls hits a null. I need to check where SettingsStore is first built, perhaps in the Application or early in Launcher's own creation, and make sure that happens before the first apply call. The theme fallback is called during setup too, so it carries the same risk.

Beyond this file, I need to confirm that SettingsStore offers every getter and setter Launcher calls under the same names: setCurrentThemeName, isAutoLabelColor, isUseOriginalIcon, isTransparentNorBar, getTtfType, getIconSizeLevel, getCol, getRow, getIconLabelTextLine, getIconLabelTextSizeLevel, isLockscreenEnabled, isLocationMode, isHwEnginePreload, getVoiceEngine and isFirstInstall. The other screens already renamed some setters, for example setTransparentNorBarEnabled, so any name Launcher depends on that was renamed must match. The import moves from the old class to SettingsStore, and any leftover references to LauncherSettings elsewhere should be found and migrated.

A test should confirm that a value written through SettingsStore.getInstance(context) in the settings activity is the one Launcher acts on. Toggling the transparent bar should lead applyTranslucentStatusBar to add FLAG_TRANSLUCENT_STATUS. An icon size level of -2 should select the large icon mode, and 0 should fall through to small. Voice engine 0 should set engineType to 1, and any other value should set it to 0. The test should also cover startup order, so that the first apply call never sees an uninitialized store.